Every test that starts from a saved game writes the save by hand. Each one Gson-encodes the Player under "key" and sets the GAME_HAS_BEEN_SAVED flag. The copies are spread across many tests, so any change to the save format means editing all of them. Tests should get a saved game in place in one consistent way.

Right now StoreTest and about a dozen other tests open GamePlay.preferences().edit() themselves. Each writes new Gson().toJson(saved) under "key", puts true under "rendatia.games.TowerDefense.GAME_HAS_BEEN_SAVED", and sometimes adds PLAYER_STAGE or PLAYER_MUSIC before commit. StagePlayer.saveGameAt says it mirrors what ResourceManager.save() writes, but the knowledge is duplicated in every test. Each test also imports Gson just for this. I want a single static GamePlay.savedGame(Player) that writes those two entries and returns the open editor.

Returning the editor rather than committing matters. Several tests chain extra keys (stage, music) onto the same edit, and those writes should land in one commit as they do now. Callers that need nothing more just call commit(). After the change, the Gson imports in these tests become unused and should go. The tests themselves are the check: they must still launch into the same saved state, so the helper has to keep the exact key names and the Gson encoding the game reads back.